The approval-flow section of the approve view is empty or wrong. The component draws nothing beneath its container, so the operation log that loads for a business record never appears. Where the steps are drawn, attachments show no name, the approver's name is blank, and every approver and copy-to avatar falls back to the default head image. The log data does carry these values, only in a different shape from the one the renderer expects. The view should show each step with its attachment file names, approver names and real avatars, so people can see who approved or was copied and what was attached.

Today the component's render function returns a bare `approve-view` element. `dataList` is filled by the log loader but never read. The step renderer in this file is already written, but it reads the wrong fields. Attachment labels come from `attachment.originalName`. Avatars for approvers in the multi-person branch, for copy-to recipients in both branches, and for the single approver come from `user?.avatar`, and the single approver's name comes from `user?.userName`. Each avatar falls back to `unref(this.defaultAvatar)`.

The cause is a mismatch in the data shape. The approver and recipient entries put `avatar` and `staffName` directly on the entry, with no nested `user` object, and attachments name their file with `fileName`. So the nested lookups resolve to null. `_tD` prints an empty name, the avatar takes the default every time, and the attachment label is empty. I should still confirm the field names against the list item and attachment model types before relying on them.

One option is to reshape the loaded data into the nested `user` form the renderer expects. I'd rather not. It adds a conversion step that has to keep pace with the backend, and it holds a second copy of each record. Reading `avatar`, `staffName` and `fileName` straight off the entries is simpler and keeps the renderer aligned with the model. The `?: unref(this.defaultAvatar)` fallback stays, so a missing avatar still shows the head image. The preview call is unchanged: it still passes `attachmentIndex` and `step.log?.attachmentList`, with an empty array when the log is absent.

Several other places have to change before any of this is visible. The component must build the step-class function, the status-class function, the default head image and an image-preview callback, and hand them with `dataList` to the steps renderer. The steps renderer has to build each row with `LogItemRenderer` rather than the old item class. `LogItemRenderer` should take plain vue `Ref`s and `UTSJSONObject`s instead of `Ref.ObjectRef` wrappers, and then call `unref(dataList)` directly. It should also build this file's `ApproveStepRenderer` for each step, which means adapting `getStatusClass` to the `(Log) -> String` type. The edge cases I want right are an approver with no avatar, which must still get the default, and a null `staffName`, which should render as blank rather than crash. I'll also check that the copy-to list renders in both the multi-person and single-approver branches.

A test should load a fixture log for a record whose steps have attachments, several approvers and copy-to recipients, then launch the page that hosts the approve view. It should check that the "审批流程" header appears, that the approver's `staffName` and each attachment's `fileName` appear in the screen text, and that an approver who has an avatar is drawn with that avatar rather than the default image.